When a conference system notification view in the chat list is recycled for a different message, it can keep the conference from an earlier message. A late lookup can also overwrite it. Tapping edit can then open the wrong conference. Each bound view should only ever use its own message's conference.

Right now every bind starts a new QueryConferenceTask for confChatContent.eventId and startTime. The callback assigns conference whenever the result is non-null. Nothing resets conference at bind time, so a recycled holder keeps the previous message's conference until the new lookup finishes. It keeps it forever if the lookup returns null. Also, if two lookups overlap because of fast scrolling, whichever finishes last wins, even if it belongs to an older bind. startEditActivity presumably reads conference, so it can act on the wrong one.

I'll clear conference to null at the start of each bind. I'll also remember the content being bound in a field and compare it by reference inside the callback, so a stale result is dropped. Cancelling the previous task would also work, but it needs a task field, and reference comparison is simpler. The null window before a lookup finishes needs checking: startEditActivity must cope with a null conference. A test should rebind a holder with a slow first lookup and a fast second one, then assert that conference matches the second message.